This bottom-sheet dialog, which warns about an existing booking the user cannot cancel, calls Kotlin runtime helpers through the short names `kotlin.t.d.j`, `kotlin.t.d.g` and `kotlin.t.d.w`. Those names are unclear and probably do not resolve against the Kotlin runtime library the module builds with, so the class is hard to read and likely will not compile. The dialog should refer to the Kotlin runtime by its real public names. Its behaviour must stay exactly the same: the same null checks, the same exception messages, and the same seat-quantity text.

Today the dialog relies on a handful of short-named helpers. `j.a(value, "…")` follows each `findViewById` lookup and the result of `Parcels.unwrap` and `String.format`. `j.d("doubleBookingData")` or `j.d("doubleBookingInterface")` runs whenever a late-initialised field is still null. A bare `j.a()` runs when `getActivity()` returns null. `j.b(param, "name")` guards the parameters of `setupDialog`, `setDoubleBookingInterface` and `Companion.newInstance`. In addition, `w.a` is read before the seat-quantity format, and the `Companion` has an extra constructor taking a `g`. Nobody reading these names can tell what they check or what they throw.

The fix is to name each call after the public Kotlin runtime API it stands for:
- the two-argument `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`;
- `j.d` becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- the no-argument `j.a` becomes `Intrinsics.throwNpe`;
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`;
- `w.a` becomes `StringCompanionObject.INSTANCE`;
- `g` becomes `DefaultConstructorMarker`, both in the `Companion(marker)` overload and in the cast `(DefaultConstructorMarker)null` where the static `Companion` field is built.

The imports change to match. The `throw null;` statements that follow each throwing helper stay, so control flow is unchanged.

I considered replacing the helpers with plain Java, such as `Objects.requireNonNull` or hand-written `if` checks. That would change the exception types and messages that callers and crash reports currently see. Keeping the `Intrinsics` calls preserves the behaviour one-for-one. It also matches the sibling files being converted alongside this one, such as `FnbBreakupDialog` and `NowShowingListFragment`, which use the same `kotlin.jvm.internal` names for the same purposes. Dropping the checks altogether would quietly weaken the guards on `doubleBookingData` and `doubleBookingInterface`, so that option is out.

The main trap is that `j.a` is overloaded. The two-argument form is an expression null check, while the no-argument form in the `getActivity()` branches and in the `label88` block throws an NPE. Mixing them up would either fail to compile or change behaviour, so I sort each call by its arity. `StringCompanionObject var6` is never used after assignment, and I keep it as is rather than tidy it here. The format arguments, the `> 1 ? "s" : ""` plural suffix, and the `"DOUBLE_BOOKING_DATA"` key used by both `newInstance` and `populateDialogViews` all stay untouched.

Other classes in the project probably use the same short names and need the same treatment. The neighbouring screens changing with this one show that pattern, along with related renames like `getPageViewModel()` becoming `getViewModel()` and `r.g.p.x` becoming `ViewCompat`. Whatever still refers to `kotlin.t.d` elsewhere needs a look so that nothing keeps depending on the old names.

Tests should pin down the following:
- The class compiles against the real Kotlin runtime.
- `Companion.newInstance` with a null `doubleBookingData` fails with the parameter name in the message.
- Triggering an action before `setDoubleBookingInterface` is called raises the uninitialised-property error naming `doubleBookingInterface`.
- With valid arguments, the bound views show the movie name, date and time, venue, and seat info.
- The quantity line gets an "s" only when the seat quantity is greater than one.
- The `isUserLoggedIn` flag still chooses between the view-ticket and resend-confirmation labels.